In the full-screen media viewer, tapping the clean button in the delete confirmation dialog does not send the current photo or video to the app's trash folder the way deletes elsewhere do. Confirming should move the file into the trash folder and then report success with its path. Cancelling should report failure with the path.

Today `showDeleteDialog` gets its view model from a `viewPagerViewModel()` helper and builds a `LoadingCallback`. Cancel calls `onCallBack.onDeleteResult(false)`, which carries no path. The clean button calls `this.delete(path, viewModel!!, ...)`, but the activity has no delete routine that works in the viewer. I'm giving `MediaViewPagerActivity` its own `delete`. For `DELETE_FILE_FROM_DEVICE` it resolves the trash directory with `GalleryUtils.getTrashDirectory` and runs `mkdirs()` on it. It sets `AppFlags.isDeletePending`, then hands the move to `moveItems` on the view model. The loading callback runs as the move starts, and completion reports `(true, path)`.

The dialog then takes the activity's own `viewModel` property. It uses a `MediaViewPagerTask` as the plain loading lambda, and calls the result callback as a function with `(false, path)`, so cancel and success share one shape. `DeleteResultCallback` probably needs a look so that it is invocable that way. I'm dropping the comment that `!!` throws, since the activity already reads `viewModel` directly elsewhere without a null guard.

A test should pin down three things. Cancel reports false with the path. Confirm leaves the file in the trash folder, creating that folder if it is missing, and then reports true with the same path. The pending flag holds the passed value while the move runs.